In a streamed chat reply, some reasoning text goes missing once the answer text starts streaming. A reasoning delta that arrives within 300 ms of the last text update is dropped, not delayed. The reasoning shown to the user ends up incomplete. Every reasoning chunk should appear in full, before and after text begins.

In ChatReplyLambda's stream loop, the reasoning delta from extractChatStreamReasoningDelta is appended only when System.currentTimeMillis() minus lastDraftUpdateAt is at least 300. That timestamp is shared with the text-draft throttle, and it only moves when text is published. So before text starts, every reasoning delta gets through. After that, any delta landing in the 300 ms window is discarded for good, because nothing buffers it. The throttle was meant to limit how often the UI updates, but here it loses data instead.

One option is to give reasoning its own timestamp plus a buffer. Simpler is to append each reasoning delta as it arrives, inside the existing withContext(Dispatchers.Main.immediate) block. Reasoning deltas are probably small and infrequent enough that this is fine. lastDraftUpdateAt stays and still throttles text, and its comment needs updating. A test should interleave text and reasoning events closely and check that the final reasoning equals all the deltas joined together.